The battle controller class and the loading screen class are being renamed, with their files moved. GameActivity still refers to them by their old names in an import, a field type and two constructor calls, so the project no longer builds. GameActivity needs to use the renamed types, and the loading sequence and battle setup must behave exactly as they do now.

Today GameActivity imports BattleController from the ui package and builds one from gameScene and itself when it fills GameContext.battleController. It also keeps a private loadingScreen field of type LoadingScreen and creates it right after the loading textures and loading music are prepared. The classes themselves are now ButtonController and AchievementScreen, and GameContext's battleController field now has the ButtonController type. So the only work here is to follow the renames: swap the import, change the constructor call, change the field type and change its construction. I am keeping the field names battleController and loadingScreen, matching GameContext, which also keeps its field name, so no other callers need touching. The new names don't obviously fit what the classes do, since one still holds battleNode and the other still draws the loading slots. That is worth a second look, but it is not a reason to change behaviour here.

No import for LoadingScreen appears near the ui imports, so it is probably resolved from GameActivity's own package or from an import elsewhere in the file. I'll check that AchievementScreen resolves the same way. Other users of either old name also still need a look. A test should confirm the build succeeds, the loading screen still shows while init steps progress, and the battle node is still attached once GameContext is populated.